When a command is sent while no device is connected, or the write to the device fails, the Flowable returned to the caller never terminates. The caller waits forever and commands queued behind it never run. Such a command should end promptly with DisconnectException or WriteFailException, and the next command should still go through.

Each request flow is built as notifyTask.processor with a timeout that falls back to an empty stream, then switchIfEmpty to NoResponseException, then delaySubscription(notifyTask.sendProcessor). The only place sendProcessor emits is the successful-write branch. In the disconnected branch and the write-failure branch I push DisconnectException or WriteFailException into processor, but nothing opens the gate. The caller's subscription is therefore never made, so it never sees the error. It probably never reaches whatever finishing step frees the queue either, which is why later commands stall.

I want to keep the gate, because it makes sure the timeout clock starts only after the write. So in both error branches I emit sendProcessor.onNext(0) right after the onError call. The subscription then attaches to a processor that already holds the error. That only works if processor retains its terminal error for late subscribers, which I still need to check. I also need to update the comment about delaySubscription and the comment on the disconnected branch. A send-only task is still dropped silently when disconnected.

The test should build a client on a connection with no device, issue two commands back to back, idle the main looper, and assert that both end with DisconnectException. The second assertion shows the queue moved on.